In the login test class, two tests add a building that is not in the search list by walking the same screens with identical steps: open the search screen from the trial form, go to the add-building screen, type 新建大厦 and 朝阳区某路1号, confirm, and pass the results back up. The same eleven or so lines are copied in both tests, so any change to that flow must be made twice and the copies can drift. The flow should live in one place and both tests should use it. What the tests check must not change.

Right now developerAddsAnUnlistedBuilding and the later test that first picks a listed building both carry their own copy of the add-building walk. Each copy clicks rl_comy_building on the trial screen, starts loginTrailSearchActivity from the next intent, clicks rl_compy_building, starts LoginAddBuildingActivity, types the name and address, clicks btn_yes, then calls receiveResult on the search screen and then on the trial screen. The two copies match except that the second reuses the search and s variables declared earlier in that test, while the first declares fresh ones.

The class already has small static helpers that take the trial activity, such as pickCard and cardAndSubmit, so the obvious fit is one more static helper of the same shape. It takes the LoginTrailSupplementActivity and does the whole walk internally, declaring its own intents and activities. I don't want it to return the search or add activities. Neither test inspects them afterwards; both only look at the trial screen. Keeping them inside means callers can't come to depend on those intermediate screens. Assertions stay in the tests: the first test still checks that tv_building_name reads 新建大厦 after the walk, and the helper only drives the UI.

The edge case is the second test's reuse of search and s. Once the walk moves out, those locals are no longer reassigned there. They remain declared and used for the earlier listed-building pick. I have to check that nothing after the walk in that test reads search or s expecting the second search screen. From what follows, pickCard(t) and a click on rl_name_img both act on t, so probably nothing does, but I'll confirm that before relying on it. The order of the two receiveResult calls also matters. The search screen has to receive the add screen's result before the trial screen receives the search screen's result, because the search screen probably forwards what it got. The helper has to keep exactly that order.

Nothing else in this file needs to change beyond replacing the two copies with calls to the helper. The helper gets a short doc comment saying it types in 新建大厦, an unlisted building, through the add-building screen. Other test classes are being tidied in the same spirit, but they don't depend on this one.

For verification, no new test is needed. Both existing tests should still pass unchanged in behaviour. The first should still see 新建大厦 on the trial screen and still find the submitted trial in BackendStandIn's trials table. The second should still go from a listed building to the typed-in one and carry on through the card pick.